The update-check code in LocalizadorUpdate is hard to read because several names say the opposite of what they hold. The check interval constant is named as minutes but holds milliseconds. The async task's result flag reads as "an update is available" when true actually means the app is current. A local variable still calls the stored value "first launch" when it is the last-check time. Rename these so the names match their meaning, without changing behaviour.

In isTimeToCheck, the stored DATE_OF_LAST_CHECK value is read into a local called date_firstlaunch, and System.currentTimeMillis() is compared with it plus MINUTES_UNTIL_CHECK. Because that sum is in milliseconds, the constant must be milliseconds too. Its comment confirms this: 1800000 is thirty minutes. The result handler in onPostExecute takes a Boolean named updateAvailable, yet when it is true the code sets MainFragment.isUpdated to true, and when it is false it calls showUpdateAppDialog. So true means the app is up to date. Anyone who reads these names is misled, and that invites the wrong fix later.

I am doing a pure rename and will not invert the boolean's meaning. Inverting it would mean also changing whatever produces the value in doInBackground, which carries more risk than the gain is worth. So the names become MILLISECONDS_UNTIL_CHECK, upToDate and dateOfLastCheck. The preference key string "date_firstlaunch" stays the same, so values users already have stored still load correctly. The constant is private, but I still need to check that nothing else in the class refers to the old name. A test can confirm the behaviour is unchanged: no check runs within thirty minutes of the stored time, and the dialog appears only when the result is false.